The offers screen is hard to follow because most of its parameters and locals have placeholder names like s, s1, display1, displayable, i and j, plus unused casts and a throwaway width variable. A reader cannot tell at a glance which string is the prompt, which is the destination, or what the progress callback's numbers mean. I'd like this screen, in step with the similar cleanup going on in other screens, to read clearly with descriptive names and without redundant casts, while the accept/decline, offer list, select and buy flows behave exactly as they do today.

Right now OffersScreen's constructor takes display1, s, displayable, s1 and requestListener. It copies them into the display, message, previousScreen and destination fields and decides from s1 whether to show the accept/decline prompt. buyOffer, showBuyForm and onProgress use s, i and j. showBuyResult and the list-building loop use imageitem2, imageitem and s. Nothing is broken. The names just hide what the values are: s is the prompt text, s1 the destination, the buy argument an offer id, and the two ints a done/total pair.

The main hazard is in the constructor. If I name the parameters display, destination and previousScreen, they shadow the fields of the same names. The assignments then have to go through this., or they silently assign each parameter to itself and leave the fields null. message is not shadowed, so I can assign prompt to it directly. The null check moves to the destination parameter, which holds the same value the field gets, so it decides the same thing. The super call must take the renamed display parameter.

I also want to drop two casts. The (Request) null passed to ServiceClient.setRequest only matters if setRequest is overloaded with another reference-type parameter. In that case a bare null would be ambiguous and fail to compile. I'll check that it has a single signature before removing the cast. The cast in ((BaseForm) offerList).selectedIndex is subtler, because field access binds by static type. If offerList's declared class, or something between it and BaseForm, declares its own selectedIndex, removing the cast changes which field is read. OffersScreen already hides the name with its private selectedIndex, so hiding is clearly used in this code. I need to confirm offerList's declared type reaches BaseForm's field with nothing in between. If it doesn't, the cast stays.

The rest is mechanical. buyOffer's argument becomes offerId. onProgress's parameters become done and total; they are unused, and renaming them does not affect the listener interface. showBuyForm takes details and builds its ImageItem2 inline with ScreenInfo.getInstance().width - 10, so the one-use width local goes. The status item in showBuyResult and the row item in the list loop get names that say what they hold. I'd rather rename in place than restructure, say by pulling the repeated "clear state, null the request, go back" sequence into a helper. That would mix a behaviour-adjacent change into what should be a pure readability pass.

Other files are getting the same treatment with matching renames: RefreshScreen, Request, WarningScreen, NameValueList and RecentStore. Nothing in OffersScreen's public surface changes except parameter names, and callers don't depend on those. I still need to check that the project compiles cleanly and that none of the other renames collide with fields in the same way.

A test should pin down behaviour rather than names. With a non-null destination, the screen shows the prompt with accept and decline commands. With a null destination, it does not take that path. On decline and cancel-list, it returns to the previous screen and the service request is cleared. After selecting the nth list row, the buy form shows that offer's details, and buying sends the request for that same offer. The constructor check matters most: the fields must end up holding the passed display, destination and previous screen, not null.